When the Android context selector starts a logger context, it opens the bundled Log4j configuration as a stream and never closes it. Each context start therefore leaks an open resource. The stream should be released once the configuration has been read, whether or not parsing succeeds.

In start(LoggerContext ctx), I pass AndroidLog4jHelper.getConfig() straight into new ConfigurationSource(...). Then I hand the source to XmlConfigurationFactory so it can build the configuration for ctx.start. Nothing holds on to the stream afterwards, so nothing closes it, and the method already sits inside a try block that handles IOException. I could call close in a finally block. Turning the existing try into try-with-resources over an InputStream local is smaller, and it closes the stream on both the normal path and the exception path. Since IOException is already caught, any failure from close lands in the same handler. I need to import java.io.InputStream.

One edge case still needs a look. If ConfigurationSource or the factory keeps reading from the stream lazily after ctx.start returns, closing it at the end of the block would break that. Log4j probably reads the stream fully when it parses the XML, but I want to confirm it. A test should check that the stream from getConfig is closed after start, and that the context still starts with the loaded configuration.